Null-safe equality checks are spread across many different helpers in the codebase: ObjectUtils, ComposeDefaults, EqualityUtils, Shared.equal, Equality, NullSafe and others. Each does the same thing. We want every call site to use the standard Kotlin runtime equality instead, so the duplicate helpers can go and readers see one consistent idiom.

In ExportFileUi, the root check inside the folder loop compares absolutePath with the open folder's absolute path through ObjectUtils.areEqual, which is null-tolerant. That matters here because open can be null, and then the second argument is null. Kotlin's Intrinsics.areEqual gives the same null-tolerant equals semantics, and the kotlin.jvm.internal package is already on the classpath, since the file imports kotlin.jvm.functions types. So switching to it keeps behaviour identical. Roots are still matched by string equality of absolute paths, so a different File object for the same folder still counts as a root. I could keep a project-local helper instead, but having several identical wrappers is exactly the problem.

This file only needs the new import and the one call change. The same swap happens in the other classes that use ComposeDefaults, Shared.equal, EqualityUtils, Equality and NullSafe. EqualityUtils and Shared.equal lose their definitions. ObjectUtils and the other helpers can be removed once nothing references them, which still needs checking. A test should pin down that a null open folder is not treated as a root, and that an equal path on a distinct File instance is.